GalleryActivity imports an R class from a package unrelated to this app, com.muzhiwan.mzwsdkinjectshell, while every resource reference in the class spells out the app's own fully qualified com.prinonor.disneykaraokefrozen_goo.R. The import is misleading, since nothing should depend on that foreign package. The long qualified names also make the screen setup, dialog, and shelf code hard to read. The class should resolve its resources through the app's own R via a normal import and use short R references. Behaviour stays the same: the same layouts, strings, and drawables, and the same screen-size branching.

Right now the class has an import for com.muzhiwan.mzwsdkinjectshell.R. Then every lookup ignores it and writes com.prinonor.disneykaraokefrozen_goo.R out in full. That covers the gallery_activity tag check and the view lookups in the init methods. It also covers the gallery_saving_thumb fallback image, the custom_font string, and the dialog strings. The shelf button drawables title_shelf_btn_up and title_shelf_btn_down are qualified the same way. So the resources actually used all come from the app's package, and the imported R is either dead weight or a source of confusion.

It is unclear why that foreign import is there. Either way, keeping it means anyone reading a bare R would think of the wrong class. If it does resolve, the project also depends on a package it doesn't need.

I see two options. One is to delete the import and leave the fully qualified names in place. The other is to import com.prinonor.disneykaraokefrozen_goo.R and shorten every reference to R.id, R.string and R.drawable. The second is the normal Android style. It makes the code much shorter, and it keeps the import section honest about which R the class uses. So I'll replace the import and rewrite each qualified reference to the short form.

The risk is a name clash or a missed reference. Every fully qualified use has to become the short form, and no bare R may be left pointing at the old package. Since every R use here already names com.prinonor.disneykaraokefrozen_goo, swapping the import changes nothing about which resource IDs are resolved. The tag comparisons against "big_screen" and "small_screen" stay as they are. So does the fallback where screenSize stays UNDEFINED, and so does the ordering that sets SCALE before any scaleToDP call. Other things in the class come from their own packages and need no change, including Mibblet's getTitleImageId and CustomDialog. The TwoWayGridView imports from com.jess.ui stay put.

No other code file needs to change. It would still be worth checking whether other classes in the project import the same foreign R, because they would have the same problem. Beyond that, if com.muzhiwan.mzwsdkinjectshell is not referenced anywhere else, the build may no longer need whatever supplied it. That needs a separate look rather than an assumption.

For verification, the main check is that the class compiles with the new import. Beyond that, a test should show the gallery still works for both layouts. With the big_screen tag, it should pick BIG and set up the grid. With the small_screen tag, it should pick SMALL and set up the shelf and carousel, and the choose-song text should switch to the your_gallery string. A recording with no matching Mibblet should still show gallery_saving_thumb. The shelf button should still swap between its up and down drawables after the 500 ms delay. The not-available, delete-confirmation, and rename-failure dialogs should still show the right strings. A quick run on one device of each size should confirm nothing about resource lookup has changed.